On both the publish-pictures and publish-article screens, the label that shows the chosen category is named as if it held a location (`locationText`). The validation and tests read as if they check a location when they actually check the category. The name should say it holds the category, so the code stops misleading readers.

Today the `PublishPicturesListener` click handler checks several things in order, and the first one that fails shows a toast and stops. It checks the title, then whether `pictureFiles` is empty, then whether the trimmed text of `activity.locationText` is empty, and if so it shows `R.string.choose_class`. That field is only ever set from the "classString" result of the category screen or from a restored draft's category name, so it holds the category name and not a place. The name `locationText`, the comment "当前位置" on the article activity, and the `loca_text` view id all suggest a location, which is wrong.

I am renaming the field to `classText` in `PushPicturesActivity` and `PushArticleActivity`, and updating both listeners, the article listener's comment, and the tests that assert on the label in the article and draft-box flows. I am keeping the layout id `loca_text` and the `location_btn` click handler as they are. Changing those would touch XML and resources for no change in behaviour. Nothing behaves differently after this. The existing tests still pin down that the label shows the returned category name.